When the drawing tools open, the stroke width slider stays as a full tapered bar on screen for the whole session, or until the separate button state takes over. The wanted behaviour is that the slider shows fully when the tools are activated, then shrinks back to its small button about a second later if the user is not touching it. Touching it should bring the full bar back, and releasing it should start the same short countdown. The activation path in the composer also needs to reset the slider to a known fresh state: full, not dragging, scale 1.0, no drag offset.

Right now StrokeWidthTool has one switch, buttonShowing, for the collapsed look. onDraw draws collapsedIcon when that flag is set and the tapered bar otherwise. onTouchEvent returns false early if buttonShowing is true or the view has no height. Otherwise it maps the touch Y to a fraction and notifies the listener on down, move and up. Nothing in the view hides it by itself over time, and nothing records whether a drag is in progress.

I'm adding a display mode using a small FULL/COLLAPSED enum in app.ui, alongside a public dragging flag, a dragOffset and a scaleSpring. The spring comes from ViewerComponent.getInstance().createSpring(). These fields are public because the composer's activate path sets all four directly and then calls invalidate(). The collapse runs through a static collapseAfter(tool, delayMs). It posts a delayed Runnable that switches mode to COLLAPSED and invalidates, but only if dragging is false when the Runnable fires. That check matters. A timer queued on activation, or from an earlier release, must not fold the bar while a finger is on it. Posting on the view is simpler than a separate Handler, and I'm not cancelling earlier runnables. A stale one either finds the user dragging and does nothing, or collapses a little early. That is acceptable for now.

In onTouchEvent every event that gets past the early return sets mode back to FULL. Because of that return, a touch while buttonShowing is true does not expand the bar. ACTION_DOWN sets dragging. ACTION_UP and ACTION_CANCEL clear it and schedule collapseAfter(this, 1000). onDraw treats COLLAPSED the same as buttonShowing. The two paths stay separate: buttonShowing still blocks touches, while the collapsed mode accepts them.

Other files change too. The composer's activation code now uses these names, and the other renames there go with it. Tests should pin down a few behaviours. Activation resets mode to FULL, dragging to false, the spring to 1.0 and dragOffset to 0. After the delay with no touch, the mode is COLLAPSED. A drag that is still in progress when the delay runs out keeps the bar at FULL. A touch on a collapsed bar makes it FULL again.